The Instagram saver screen misbehaves in several small ways. Tapping paste does nothing when the screen is opened normally, without a "CopyIntent" extra, so a link on the clipboard never reaches the URL field. An address typed without a scheme fails silently, with no feedback. When a link can't be parsed, the app shows the error toast but still sends a request to a bare "?__a=1". The helper also keeps pointing at a destroyed screen. Paste should work from the clipboard, and every bad address should show the usual "Please enter valid url !" toast and request nothing.

In fillUrlFromClipboard, getStringExtra("CopyIntent") returns null when the activity is started without that extra. The equals("") check then throws, and the catch swallows the exception, so the clipboard branch only runs for an explicitly empty extra. The fix is to treat null the same as empty, which sends both down the clipboard path. Checking for null first is simpler than flipping the comparison or setting a default extra on every launch site. Further down, the parse-failure handler shows the toast and then sets postUrl to "", so the request below still goes out with just "?__a=1". Returning right after the toast stops the request and keeps the toast.

The click handler's catch block only prints the stack trace. An address without a scheme probably throws there and lands in that block, so the user sees nothing. I'll inflate the same custom_toast layout with "Please enter valid url !" and show it through ToastHelper. That keeps the text identical to the other invalid-URL paths, which the existing test already counts with toast text and count checks. That test expects three toasts and no dialog, so I need to confirm the new toast doesn't change that count for its inputs.

onCreate overwrites the static RequestHelper.activity each time, but nothing clears it. I'll set it to null in onDestroy after requestListener.dispose(). Any code in RequestHelper that uses activity may now see null after destroy, so it probably needs a null guard and still needs a look. The comment in onCreate should mention that the reference is cleared at destroy. For tests, I'll pin that building the activity without the extra, putting a plain-text Instagram link on the clipboard, and clicking txt_pastelink fills urlEditText with that link. A test should also check that an unparsable link produces the toast and no request or dialog.